The advertisement splash screen misbehaves in three ways. On Android 4.0 and later it hits a problem when it attaches to the window, because the old trick of setting the window type to keyguard to catch the Home key no longer works there. Its countdown timer is created as a throwaway local, so it keeps running after the screen is destroyed and can fire into a dead activity. If the setup runs again, the previously loaded ad bitmap is replaced without being freed. I want the screen to work on newer devices, and to stop its timer and release its bitmap properly.

Right now the setup code loads the ad image with AdvertisementUtils.getAdvBitmap into the advBitmap field, builds the two AdvertisementHandler objects, and schedules them on a Timer held only in a local variable. onDestroy recycles advBitmap and nulls it, but nothing ever cancels the timer, because no reference to it survives the method. The scheduled task can therefore still post to the handlers after the activity is gone, which probably starts the next screen from a dead activity and keeps it alive in memory. onAttachedToWindow sets the window type to TYPE_KEYGUARD without checking the platform. That is an old trick to catch Home, and newer Android versions no longer accept it.

I'll move the Timer into a field. Before creating a new one I cancel any existing timer, so a repeated setup never leaves two schedules running. In onDestroy I cancel it and null it, next to the bitmap cleanup that is already there. For the bitmap, setup will recycle and null any existing advBitmap before loading a fresh one, so a second load doesn't leak the first. Nulling after recycle matches the existing comment in onDestroy and rules out a double recycle. One assumption needs checking: the old bitmap must not still be drawn by imageSwitcher when I recycle it. I can't confirm that from here, so it needs a look. For the window type, I'll guard the call so it runs only below ICE_CREAM_SANDWICH. On newer devices Home simply won't be intercepted, and I'm accepting that loss. Catching Home there would need a different mechanism, and that is outside this change.

A test should check that destroying the activity before the show time ends never triggers the handler's navigation, and that running setup twice leaves a single active timer. It should also launch the screen on an API 14+ device without a crash in onAttachedToWindow, and on an older device confirm the keyguard type is still set.